The scan history list shows no product picture or product name in its rows: each row's image and name stay blank or keep whatever an earlier, recycled row held. Each history row should show its own product's photo and name, as the scan results do.

Right now getView in ScanHistoryAdapter inflates or reuses the row and fetches the ViewHolder from the tag. Nothing after that binds the entry's data to mIvProductPic or mTvProductName. The row that follows only resets the click handling for the current position. So rows that are built fresh show nothing, and recycled rows still show the previous product. I'll fetch the ProductThreeEntity at this position, guard against a null entry, and load the image with Picasso into a dp_80 square, using tpjzsb_img_nor as the placeholder. The same scan-results rule applies here: only an empty-string URL falls back to the local image.

The empty branch matters when rows are recycled. If I just called setImageResource, a Picasso load still running for the earlier product could finish and overwrite the row. So I cancel that ImageView's request first. A null image URL is not the empty string, so it goes to Picasso, which probably leaves the placeholder shown; that matches the scan results. A test should scroll the list with mixed empty and real URLs and check that each row shows its own name and image.